CallbackTask still implements ItemListener through a method named onFileChosen, which no longer matches that interface's single result callback, onResult(Object, boolean). It also still declares TaskHandler. It should fit the current interfaces so the player's chosen-file callback still arrives.

CallbackTask serves several callback interfaces. Its ItemListener method is onFileChosen(Object, boolean). That method casts payload to XgmPlayerActivity and obj to File, then works under XgmPlayerActivity.SYNC_LOCK. Elsewhere, ItemListener's callback is now onResult(Object, boolean). DispatchingCallback already marks its onResult as the ItemListener override and has moved its reload handler to SwipeRefreshLayout.OnRefreshListener. So CallbackTask's @Override on onFileChosen no longer matches anything, and a player's file pick would not reach this body through the interface.

The simplest fix is to rename the method to onResult and leave its body as it is. I prefer that to adding a bridging method, because a bridge would leave two entry points that could drift apart. I also plan to drop TaskHandler from the implements list. First I need to check that no caller still casts a CallbackTask to TaskHandler, and that no method in the class exists only to satisfy it.

A test should show that a CallbackTask whose payload is an XgmPlayerActivity, invoked as an ItemListener with a File, reaches the player's handling.